Request actions across the app's activities and fragments are tagged with bare integers like 1, 2, 3 and 4. These have to match by hand between the request call and the switch in httpResponse or httpOnSuccess. That makes the routing hard to read, and the same number means different requests in different screens. Each request action should have a clear, named identity that belongs to its API.

In this screen, the submit path calls httpPostRequest with action 2 when type is "2" (modify password) and action 1 otherwise (register). httpResponse then sends action 1 to registerHander, and httpOnSuccess treats action 2 as a finished password change, shows the toast and goes to LoginActivity. Nothing ties those numbers to their requests except the reader's memory. The same bare 1 also means "get code" in RegisterActivity and "member" in MyFragment. I want each number named on the API class it belongs to, so I'm referring to API_REGISTER on RegisterApi and API_MODIFY_PWD on CodeApi. I'm choosing that over a per-activity constant because other screens, such as RegisterActivity, ForgetActivity and GetVerifyCodeActivity, issue CodeApi verification-code requests and should share one name.

Those constants have to be compile-time static finals, or they can't be used as case labels. Their values must match the old numbers, or at least stay distinct within this switch, so that registerHander and the modify-password success path still fire for the right request. The value of each constant still needs checking. A test should pin down that the register response reaches registerHander and that a modify-password success still returns to login.